In the application's startup code, the carousel banner is initialised with fully qualified class names written inline. This clutters the onCreate setup and reads differently from every other call nearby. The call should read like its neighbours, with no change in behaviour.

Right now AppContext's startup sequence calls com.dravetra.carouselbanner.Banner.init with a new com.dorredex.newmall.utils.ImageFactory, spelling out both packages in place. The nearby setup calls, such as CrashHandler, UserUtil and ARouter, all use short names backed by imports. The inline qualification is the only odd one and makes that line hard to scan. There is probably no clash that forces it. I'll still check that no other Banner or ImageFactory is imported in this file, because importing a second class with the same simple name would not compile.

The fix is to import com.dravetra.carouselbanner.Banner and com.dorredex.newmall.utils.ImageFactory alongside the existing imports and call Banner.init(new ImageFactory()). The order of initialisation is unchanged, so Banner is still set up before ARouter.init and initXUpdate. This is purely a readability cleanup. Nothing else needs to change, and it only needs a clean compile to confirm it, not a new test.